The ring list gets stuck when a request fails or returns nothing usable. After a failed refresh the pull-to-refresh spinner keeps spinning. After a failed load-more the footer never resets and the page counter stays advanced, so the next attempt skips a page. Empty or non-200 responses give no feedback at all. Every failure path should end refreshing, show the network-error toast, and leave load-more retryable from the right page.

Today only onFailure posts message 2, and the handler for that case just shows the "网络错误" toast. It never stops mSwipeRefreshLayout and never tells mAdapter that the load failed. onResponse has a second problem. It checks response.body().toString(), which is the object's string form and is probably never empty, so that check does nothing. When the code isn't 200, or the parsed bean doesn't pass the inner check, nothing is posted, and the UI waits forever.

My plan is to have every failure branch post message 2: onFailure, the non-200 or empty-body branch, and the branch where the inner check on the parsed data fails. Each one carries isRe in arg1, 0 for a refresh and 1 for a load-more, built with obtainMessage rather than a fresh Message. The handler then stops refreshing and re-enables load-more. For load-more only, it also rolls back mNextRequestPage and calls loadMoreFail so the footer offers a retry. The `mNextRequestPage > 1` guard keeps the counter from dropping below the first page, on the assumption that the counter was bumped before the request. I also read the body into result once and test that, since a body can only be read a single time.

A test should check that a failed refresh clears the spinner without touching the page counter. A failed load-more should decrement the counter once and show the retry footer. A 200 with an empty body should now produce the toast.